When loading is requested, the "loading finished" callback can fire while loaders are still being started. A loader that finishes synchronously before the others have set their loading flags makes it look as if nothing is loading. The callback should fire once, after every loader has been started, and never crash when no listener is registered. Filtering should also stop listing the same camera more than once when several filter strategies match it.

Right now `requestLoading` calls `loadCameras()` on each loader in turn. Any loader may call `handleCamerasLoaded` as soon as it is done, and that fires `onLoadingFinishedListener.onLoadingFinished()` whenever `isLoadingCameras()` is false. If the first loader finishes synchronously inside its own `loadCameras()` call, the later loaders have not set their flags yet. The check passes too early, and the listener may fire again later. The code also dereferences the listener without checking it for null. Separately, the filter loop adds a camera once for every strategy that accepts it, so the result holds duplicates.

I will set a re-entrancy guard around the loop. While it is active, `handleCamerasLoaded` only records that some loader finished. When the loop is over I clear the guard in a `finally`, so a throwing loader cannot leave it stuck. If a finish was recorded, I replay `handleCamerasLoaded` once, and at that point the normal `isLoadingCameras()` check gives the right answer. I pass null for the camera list, which is probably fine because the method does not appear to read it, but that needs a look. I prefer this to setting every loader's flag up front, because each loader owns its flag.

For the filter, I skip cameras that are already in `filterResult`. A test should pin down three things. First, with two loaders where the first finishes synchronously, the listener fires exactly once and only after the second is done. Second, having no listener does not throw. Third, a camera matched by two strategies appears only once in the result.